Several small faults in the game screen surface as wrong behaviour or crashes.

- Music tracks whose record lies at an offset with a low byte of 128 or more are read from the wrong place.
- Asking for a saved record that the store does not have leaves that store open.
- Events passed near the end of the loop are not drawn one loop ahead.
- The startup block marker in the text-group flags is handled as if it were a real group.
- A menu with no focused entry can index its values at -1.

Each should behave as intended, and the test harness should no longer need to close leftover stores itself.

The track table in imageData holds two bytes per track, low byte first, and four methods rebuild the offset the same way. They are the frame-count lookup, loadNextPiece, the track loader and the unload path. Each adds the low byte straight from a byte array, and Java bytes are signed, so a low byte such as 130 becomes -126 and the offset lands 256 bytes short. I mask the low byte with 255 in all four places. The high byte is left unmasked; offsets stay small enough that it is probably never negative, but that is worth a check. A test can build a 131-byte bank with the first entry set to 130 and a count of 2 at index 130, then expect getFrameCount to return 2.

In the record loader, the early return for a store with fewer records than the requested id skips closeRecordStore. The store stays open, and the harness works around this by opening and closing every store once before deleting it. I close the store inside that branch before returning null. The harness workaround can then go, leaving a plain delete loop that should still work now that nothing is left open.

In the render loop, an event's position is commands[i] shifted left by 8, and it is compared with cameraAngle, which is on the same shifted scale. When the position is behind the camera it is pushed forward by 512 unshifted, which is a tiny nudge rather than one full loop. The loop length in shifted units is 512 << 8, so that is what must be added. A test can set cameraAngle to 505 << 8 and render the same obstacle once at 33 and once at 33 + 512. It should compare pixels for equality, and also check that the frame differs from one where the event is not drawn at all.

groupFlags uses -1 for "nothing to load" and -2 in slot 0 to mark the startup block, which loadStartup handles. advanceLoad and loadAll only exclude -1, so a -2 flag also reaches loadTextGroup with a negative id. I change both guards to accept only non-negative ids, so -2 falls through to the existing loadStartup branch alone. A test sets slot 0 to -2 and expects the startup text in textGroups[0] from both loadAll and a fresh advanceLoad starting at loadStep 0.

In the menu drawing, when there is more than one entry the focus marker is drawn at hudValues[focusIndex]. The nearby comment says a focusIndex of -1 means the menu ignores input, and the input handling below already checks for -1. The draw call does not, so a multi-entry menu without focus probably throws on the -1 index. I add the same -1 check to the draw condition rather than clamping the index, because a menu without focus should show no marker at all. A test sets focusIndex to -1 on the result menu, presses DOWN and SELECT, and expects the page to stay at 14. It then restores focus and continues.

These fixes are independent of one another, and none changes the data layout or the meaning of any flag. All but the record-loader fix get a small targeted assertion in the existing job tests rather than a new suite.